The message classes in app.messages extend three differently named base types (LiteMessage, MessageBase, BaseMessage) and implement three different accessor interfaces (MessageAccessor, MessageOrBuilder, MessageView). Static helper names differ too. All message classes should share one base type and one accessor interface. That makes them interchangeable, and generic code can handle any of them.

InferenceOptions extends LiteMessage<InferenceOptions, ErrorEventBuilder> and implements MessageAccessor. Its static block calls LiteMessage.registerDefaultInstance, and case 2 of its dynamic method builds its info with LiteMessage.newMessageInfo. Sibling classes use MessageBase, or BaseMessage with registerDefault, buildMessageInfo and emptyIntValues. The messages are all generated the same way, yet the code spells the base type, the accessor interface and the helper names differently. I am settling on one name set: GeneratedMessage as the base, MessageOrBuilder as the interface, and registerDefaultInstance, newMessageInfo, emptyProtobufList and emptyIntList as the helpers. I pick these over adding adapters because MessageOrBuilder and the registerDefaultInstance/newMessageInfo pair are already used in some classes, so one rename settles it.

For InferenceOptions I change only the superclass, the interface and the two static call sites. The verifier array, the field layout, ErrorEventBuilder and the other dispatch cases stay the same. Every other class that still uses the old names needs the same rename, including the ones changed alongside. I probably also need to check any stale imports or subclasses. A test should confirm that getDefaultInstance still returns the registered instance and that the message info still builds, with the verifiers in the same positions.